The download callback methods have misleading names. The one fired when a download finishes is called onTaskAdded, and the one that reports network enablement is called onTaskStateChanged. Both logs already say onDownloadComplete and onNetworkEnable. The callback methods should be renamed to match what they report, so clients and readers are not misled.

In TaskServiceProxy, the inner DownloadCallback class extends ITaskDownloadCallback.Stub. Its onTaskAdded(String refUrl) logs "onDownloadComplete" and passes refUrl to the downloadListeners. Its onTaskStateChanged(boolean enabled) logs "onNetworkEnable" and stores the flag in networkEnabled. On the service side, DownloadManager calls onTaskAdded when a task completes and onTaskStateChanged from notifyNetworkEnable. Neither name matches what actually happens. The log text already shows the intended names, so I am renaming the methods to onDownloadComplete and onNetworkEnable rather than changing the logs to fit the wrong names.

These are overrides of the AIDL stub, so the methods in ITaskDownloadCallback probably have to be renamed in the same change. DownloadManager's calls and its javadoc also need to change together, or the build breaks. The method bodies stay as they are. A test should check two things: completing a task reaches the listeners through onDownloadComplete with the right refUrl, and a network change updates networkEnabled through onNetworkEnable.